When scrolling the channel list quickly, images sometimes appear on the wrong rows. A picture loaded for one merchant lands on a reused row that now shows a different merchant. Each row should only ever show the picture for the merchant it currently displays, so the list doesn't mislead users.

In getView, the ImageCallback passed to asyncImageLoader.loadDrawable captures the row's ImageView at bind time. It sets the drawable whenever the view and drawable are non-null. Rows are recycled, so by the time a slow load finishes, that ImageView may already be bound to another channel. The stale drawable then overwrites it. The existing comment already admits this. The fix is to record, on the view itself, which URL it is currently bound to. I store channel.getChannel_Merchant_Picture_Url() as the view's tag on every bind. I set it even when channellistviewidleflag is false, so a later rebind makes older pending loads' results be ignored. The callback applies the drawable only if the tag still matches what was captured.

I'm choosing a per-view tag over tracking positions or cancelling requests, because it needs nothing new from the loader. One caution is that I compare with ==, which checks reference identity, not string equality. A rebind to another channel with an equal but distinct URL string would therefore be rejected. A test should recycle a row mid-load and check that the late drawable is dropped.